The device-model checks on GlobalData (isV2Button, isV3Button, isV2Red, isV3Red, isNewFirmware) are moving from plain properties to functions called on demand, so that model-dependent UI probably reflects the currently connected device instead of a stored flag. The settings bottom sheet, which shows or hides the SEMI/AUTO mode picker and switches between the regular and SE mode lists, still reads them as properties and needs to follow. Behaviour for each device model should stay as it is today, and the sheet must build against the new form.

In SettingScreenSheetContent, the SEMI and AUTO branches draw the wheel picker only when the device is neither a V2 button nor a V3 button model. The picker is drawn only if kestrelModeIndexMap has an entry for the current mode; otherwise nothing is drawn and Done sends the default of 1. FVerticalWheelPickerSheet uses the same condition three times: for the item count, for each item's label, and for the command it reports on selection, choosing ModeType or ModeSEType each time. All of these read GlobalData.isV2Button and GlobalData.isV3Button as properties. Once GlobalData exposes them as functions, these reads no longer compile.

I considered evaluating the condition once at the top of the composable and holding it in a local. That would keep the count, labels and reported command in step within one composition. But the call sites in the gear, device-name, sensor-mode and battery settings call the functions directly, and here I want a minimal change with no difference in behaviour. So I convert each read in place. One thing I keep in mind is that the command lookup runs later, inside the snapshot collection. If the model answer ever changed while the sheet was open, the index could be resolved against a different enum than the one the count came from. Whether that can happen depends on how GlobalData computes the answer, and I still need to check that.

Tests should cover each model combination. The SEMI/AUTO picker appears only for non-V2/V3-button devices. The wheel count equals ModeType.values().size or ModeSEType.values().size as appropriate. The label and the reported command come from the same enum at a given index. The default of 1 is still sent when the mode has no entry in the index map.